Single-argument callbacks are typed as the project's own `Action` in several places: the window flag effect, the announcement state-change callback, the per-entry content filters, and node-bound sources. Callers naturally pass plain Kotlin one-argument lambdas, so the types do not line up and casts can fail at runtime. These callbacks should accept and carry the standard Kotlin `Function1` everywhere, with the same behaviour.

In this file the remembered flags state goes to `ObjectsUtil.windowDisposableEffect` after a cast to `Action`. `announceResourceWithFilter` takes its `onStateChanged` as an `Action` and stores it on a `ContentAnnouncerState`. The filtering loop casts each `filterContent[i]` to `Action`, invokes it on the current entry, and skips the entry when it returns false. Other parts of the project, like the `StateSync.source` field, the font-loading continuation in `LambdaContinuation`, and the action that `AlarmSyncCoroutine` hands to both `LaunchedBlock` launches, are moving to `kotlin.jvm.functions.Function1`. If this file keeps `Action`, these call sites disagree with their neighbours, and a filter that is a plain lambda would fail the cast. An adapter around each lambda is the obvious alternative, but it adds a layer for no benefit, so I'd rather use `Function1` directly.

I only change the type, never the logic. The filter still breaks out on a false result, so a rejected entry is still skipped and does not become the previous entry. Whatever `windowDisposableEffect` declares, and the `onStateChanged` field on `ContentAnnouncerState`, probably need the same retyping, and I still need to check them. Tests should pin down that a lambda filter rejecting B turns A, UNDEFINED, B, UNDEFINED, C into A, UNDEFINED, C, and that `onStateChanged` still fires.